The push notification service hardcodes the green colour value twice: once for the notification channel's light and once for the notification's accent colour. Magic literals like this are scattered across the app and drift apart. The colour should come from one shared place so it stays consistent and can be changed in a single spot.

Today HandlePushNotificationService passes the literal 0x00FF00 to brdNotifChannel.setLightColor when it builds the channel, and passes the same literal again to setColor on the NotificationCompat builder. Both are meant to be the same green, but nothing ties them together. The same cleanup is under way elsewhere, where string and URL literals are moving into Constant and ConstantAPIEndPoints. So the natural fix is a named colour in Constant that both calls reference, plus the import. A local field in the service would also work, but it would break from how the rest of the project centralises values.

One detail needs a look when I define the constant: 0x00FF00 read as an ARGB int has an alpha byte of zero. I need to decide on purpose whether the shared value keeps that or sets an explicit alpha, and not carry it over by accident. Also, on devices that already have the channel, the light colour is probably fixed once the channel is created, so a value change may not show without recreating the channel. A test should check that the channel light and the builder colour use the identical constant.